The effect screen opens, closes and reacts to dialogs using bare numbers such as 0, 5, 16, 22, 35, 37, 100 and 107–110. Nobody can tell from the call site which dialog is meant, and the same number must match by hand between where a dialog is shown and where its button or dismiss callback is handled. A typo sends the user to the wrong dialog with no compiler warning. Every dialog reference should say what the dialog is, across all the screens that use the dialog manager. The dialogs users see and how they behave must not change.

Right now EffectActivity passes integer literals straight to _dialogManager.showDialog and dissmissDialog, and compares dialogId against literals in onDialogBtnClick, the cancel handler and onDissmiss. Some pairs must agree across distant code. The progress dialog 0 is shown in onPreExecute and in the save task's progress update. It is dismissed from the texture-loaded callback, from two branches of the analysis result and from the save task's onPostExecute. The share sheet 5 is shown after a successful save and then matched in three separate handlers. Keyword popups 107 and 108 are shown from the effect click and dismissed in the dialog-35 result branch, where args[0] tells "n11" from "n13". Dialog 109 collects the Christmas name, but its result comes back as dialog 37. That alone shows how unreadable the numbers are.

The cause is plain. The ids are magic numbers with no name tied to their meaning. The fix is to give each id a named int constant on DialogManager, or probably reuse ones it already declares, since the dialogs are built there. Then every call site refers to DialogManager.DIALOG_EFFECT_PROGRESS, DIALOG_ACTIONSHEET_EFFECT_SHARE, DIALOG_INPUT_KEYWORD, DIALOG_CHRISTMAS_INPUTNAME, DIALOG_POPUP_CHRISTMAS_INPUTNAME and so on. I could make this an enum, but the manager's showDialog, dissmissDialog and the onDialogBtnClick callbacks all take int. MainActivity also hands these ids to Android's removeDialog(int). An enum would force signature changes through every listener and an int conversion at that boundary. Int constants keep the API as it is and only change how the ids are spelled.

The key rule is that each constant must hold exactly the literal it replaces. The mapping in this class is: 0 effect progress, 3 the copy-filtered-picture error, 5 the effect share sheet, 7 camera exit, 16 effect-to-camera, 20 and 21 the connection and storage download errors, 22 download cancel, 35 keyword input, 37 Christmas name input, 100 smile, 102 secret effect, 104 park, 106 poster, 107 secret keyword, 108 valentine, 109 the Christmas name popup, 110 Duffy. Dialogs 37 and 109 need care in naming. DIALOG_CHRISTMAS_INPUTNAME is the result id, and DIALOG_POPUP_CHRISTMAS_INPUTNAME is the one shown from the toggle. Swapping them would quietly break the type-32 flow.

The same numbers appear in other activities, so they should use the same constants. MainActivity uses 30, 34, 20, 21, 111, 9000, 18, 0 and 6. DetailActivity uses 31, 32 and 0. ShareActivity uses 11, 13, 9000 and 0. I should check for any remaining literal dialog ids in the other screens and in DialogManager's own create and prepare switch, so the whole project speaks one vocabulary. Some comments still say "dialog 22", "dialog 16", "Dialog 5" and "dialog 109". They stay true as long as the values don't move, but I'll probably want to refer to the names there later.

Behavior should stay the same. The download-cancel check still compares downloadingType with effectType. The smile popup still unchecks the button, and the share sheet still resumes the view only while the activity is not finishing. The only risk is a wrong value or two constants sharing a value. A duplicate would make onDialogBtnClick route one dialog's result into another's branch.

A test should check that each constant equals the number it replaces and that all ids in DialogManager are distinct. A quick pass should also show each dialog in this screen and confirm the progress dialog still closes after textures load. It should also confirm the keyword popups close after a correct keyword and the share sheet's cancel and dismiss still resume the effect view.